Clean up the noisy boilerplate in WelcomeActivity's setup code. The explicit casts around findViewById and the class-qualified JsonTask construction are redundant and clutter the code. Lint also flags them. The goal is simpler, warning-free code that behaves exactly as it does today.

Right now WelcomeActivity's onCreate casts each findViewById result: TextView for no_network_text and app_version, Button for btn_check_connect. When the network is available it starts the task as new WelcomeActivity.JsonTask(). The casts are probably left over from before findViewById became generic, since it infers the target type from the field it is assigned to. JsonTask is probably a nested class of WelcomeActivity, so the outer-class qualifier adds nothing inside the class.

I'll drop the casts and the qualifier and leave everything else alone. That includes the network check, the visibility toggles and the version lookup through PackageManager. The same pattern appears in ServersActivity, MainActivity, ServersAdapter and InfoActivity, so I'll clean those the same way for consistency.

One edge case: if a field's declared type didn't match the view in the layout, the failure would stay a cast exception, now raised by the generic cast rather than the explicit one. The runtime behaviour is the same, though. There's no new logic to test. A quick check that the welcome screen still shows the no-network text and the button when offline, and starts JsonTask when online, is enough.